Downloading a GPX file fires two requests back to back: one to the original target URL and a second to the same URL with "https" rewritten to "http". After the file is saved, the download job is never released. The wanted outcome is that each download sends a single request and frees the job once the file is written.

Right now, in state 3, the code releases `_h_dl_gpx`, initializes it again with `gpx_service`, and then calls `_download` twice. The first call uses `parent._gpx_target` unchanged. The second uses the same target with "https" replaced by "http". Only one `WaitFor("jobdone")` follows, so the first request is wasted, and it may race the second one for the same job. I'll drop the unmodified call and keep the http variant, because that is the request the code actually waits on.

After the wait, the stream is copied into `DownloadGPXFile.gpx` in the temp dir and `_out` is closed, but the job is left holding its resources. I'll call `_h_dl_gpx._release()` right after `_out.Close()` and before the `Sleep`, so the input stream is no longer needed by then. A test should check that a single request is issued per download and that the job is released after the copy.